When a card type is picked from the list, its card number and password fields are cleared, but afterwards their key handling is not set up for the new type. Picking a type from this list should leave the inputs responding the same way as choosing a card from the suggestion list.

Right now ChargeItemClickListener.onItemClick does several things. It stores the position in activity.chargeIndex and puts the chosen name into inputText. It looks up cardCode in cardCodeMap by that name, clears cardNumInput and cardPwdInput, dismisses the dialog, and then calls refreshChargeInfo. CardSuggestionClickListener handles the same selection another way: it records the position in selectedCardIndex and is moving to bindKeyListeners. So the two paths keep separate index fields and end with different follow-ups. Because the inputs are cleared here, they probably need their key listeners bound again, not a refresh.

I'll write the position to selectedCardIndex and call bindKeyListeners in place of refreshChargeInfo, so both listeners share one state field and one rebinding path. The doc comment needs to say the key listeners are bound again. I still need to check whether chargeIndex or refreshChargeInfo is still used anywhere, and that bindKeyListeners exists on the activity. A test should pick an item and check three things: selectedCardIndex equals the position, both inputs are empty, and the rebound listeners react to keys.